The celebrity application screen, and the toasts across the app, still call helper methods that the current utility and UI libraries no longer offer under those names: `ToastUtils.showShortSafe` for toasts, and the loading dialog's one-letter methods for setting text, showing and closing. Those names are unclear to read, and they probably keep the screen from building against the library versions the rest of the project now uses. The screen should use the names those libraries do expose. Validation messages, upload progress text and dialog open/close behaviour must stay exactly as they are.

Today the submit button in this activity first checks the "coming soon" state (status 1 and bingstatus 1), then checks the QQ field, the empty mobile field, the mobile format and the chosen video, in that order. Each failure goes through `ToastUtils.showShortSafe`. When all checks pass, `showUploadDialog` builds a `LoadingDialog` and calls `a("视频上传中...")`, then chains `a()` on the result. The upload callbacks and `submitApplication` keep calling `a(String)` to change the text and `b()` to close. After each close the field is set to null.

What these one-letter methods mean is unclear from their names alone. From how they are used, `a(String)` sets the loading text and returns the dialog, `a()` shows it, and `b()` closes it. The toast method and these dialog methods no longer line up with the API the project now expects. Other classes are making the same move: `MineWalletActivity`, `CashActivity`, `BindMobActivity`, the comment dialogs and others all switch to `ToastUtils.showShort`, and `DownloadHelper` moves to named OkDownload calls. So I am aligning this file with the same library versions, not fixing behaviour.

I will keep the change a straight one-to-one rename: `showShortSafe` becomes `showShort`, `a(String)` becomes `setLoadingText`, `a()` becomes `show()`, and `b()` becomes `close()`. I considered replacing the toast calls with `Toast.makeText`, which this file already uses in the submit callbacks. I decided against it, because the rest of the project is standardising on `ToastUtils.showShort`. Rewriting two styles into one here would widen the change without need. I also leave the existing `Toast.makeText` calls in `onSuccess` and `onFailure` as they are. For the same reason I won't add a wrapper around the dialog. The chain in `showUploadDialog` needs `setLoadingText` to return the dialog so `show()` can follow. I'll confirm that against the library's signature.

The name `showShortSafe` suggests the old helper may have been safe to call off the main thread. The validation toasts run in the click handler, so that doesn't matter for them. I should still check whether the new `showShort` posts to the main thread. I should also check which thread `onProgress` and `onFailure` on the upload task run on, since those update the dialog text. This is behaviour I am not meant to change, so if the threading differs I need to know. The order of setting the final text and then closing stays the same. So does nulling `loadingDialog` afterwards, which means the next submit creates a fresh dialog. The "coming soon" branch is still checked before `canEdit`.

Besides this file, every remaining caller of `showShortSafe` and of the dialog's old method names needs the same treatment. That includes any files not yet touched, because one leftover call probably breaks the build. The build files that pin the library versions likely move with it. I'll search the project for leftover uses.

A test should pin down the toast text for each validation failure and confirm that only the first failure is shown. It should also check that the dialog text runs from "视频上传中..." through the progress percentages to "提交认证信息", and then to "提交成功" or "提交失败". Finally, it should check that the dialog is closed and cleared on upload failure and on both submit outcomes, and that the project compiles cleanly.